The code that builds unified eventing no longer lines up with the current UnifiedEventing builder and the helpers around it. The builder parameter names, the build-type helper, the diagnostic logger and the process-id accessor have all changed. The app should keep building and configuring unified eventing exactly as before: same context, product name, client id, build type, uploader, SQL drivers and per-process session token.

Today the `UnifiedEventing.Builder` call passes `applicationContext`, `productName`, `logClientId`, `uploader` and `useSqlDriver = true`. It computes the build type with a free `getBuildType(posBuild, ...)` call, hands over `logger`, and reads the session token from `ProcessUniqueId.getUniqueId()`. Around it, names are shifting to `holdLogs`, `logdriverFeatureFlagsProvider` and similar. The shared `logger` is now internal and implements `LogDriverDiagnosticLogger` as an interface. So I'll rename the arguments to `context`, `appName`, `clientIdentifier` and `platformUploader`, and call `posBuild.getBuildType(...)`. I'll read `ProcessUniqueId.uniqueId` as a property.

I'm dropping `useSqlDriver`. The file and in-memory SQL drivers are already passed, so the flag is probably redundant now, but I should confirm the builder no longer accepts it. I'll fully qualify `com.squareup.unifiedeventing.logger` so no other `logger` in scope gets picked up. A test should pin that the reader-SDK flag still changes the build type and that the session token equals the process id.